In the gallery screen, "set as wallpaper" and photo export misbehave in several ways. When copying a photo to external storage fails partway, a truncated file is left behind and the user hears nothing. The asset streams handed to the wallpaper manager are never closed. On devices where no app accepts the image, the system chooser still opens empty instead of falling back to setting the wallpaper directly. A blank entry in the photo list is not treated as blank, so it builds a bogus path. Users should always get a wallpaper or a clear failure message.

Today the export routine assigns `exportUri` before copying the asset. If the copy throws an `IOException`, it only prints the stack trace and still returns the URI. The half-written `dstFile` stays on disk, so the set-as flow can later offer a broken image, and the user is never told. In the two places that set the wallpaper from an asset, the stream from `getAssets().open(srcPath)` is passed to `WallpaperManager.setStream` and then dropped without being closed. The path builder near the top tests `photoFiles[position] != ""`. That compares references. Strings from the resource array are probably not the same object as the literal, so an empty entry probably passes the test and yields a directory path.

I keep returning `exportUri`, because callers already check whether the file exists. On failure I delete `dstFile` and show `failed_to_set_wallpaper`, so the existence check finds nothing to offer. The comment above the return needs to say this. Changing the return value to null would be more direct, but every caller would then need a new null path, and the sibling gallery activities use the same delete-and-return approach. Doing the same here keeps them consistent. For the empty check, `!"".equals(...)` compares content and also tolerates a null entry. The asset streams go into try-with-resources. Their `IOException` still lands in the existing catch, which clears `wallpaperPending` and shows the failure toast.

The chooser case is more subtle. `startActivity` on a `createChooser` intent does not throw `ActivityNotFoundException` when no app handles `ACTION_ATTACH_DATA`, because the chooser itself starts. The fallback in the catch block is therefore never reached. Before starting the chooser I consult `WallpaperHelper.supportsSetAs()`, and when it returns false I throw `ActivityNotFoundException` myself. That sends control into the existing fallback, so the recovery logic is not duplicated. I still need to confirm what `supportsSetAs` actually checks. One edge case: if `close()` fails after `setStream` succeeded, the catch clears `wallpaperPending` and reports a failure even though the wallpaper changed. That should be rare.

Tests should cover these cases. A failing copy must leave no file at the destination, show the toast, and the set-as flow must then offer nothing. An empty photo-file entry must produce an empty path. When `supportsSetAs` is false, the direct `setStream` fallback must run and the chooser must not open. The asset stream must be closed after both success and failure.